The input recorder compares a key event's device id against a bare -1 and relies on a comment to explain that this means the virtual keyboard. Magic numbers like this are hard to read and easy to get wrong. The check should state its intent directly through the platform's named value, with unchanged behaviour.

When WebInputRecorder labels a key event, it sets sourceLabel to "virtual" if there is no InputDevice. Otherwise it compares ev.getDeviceId() to a literal -1 and picks "virtual" or "other". The comment above that line already says -1 is KeyCharacterMap.VIRTUAL_KEYBOARD. So the code itself points to the fix: use the named constant and import android.view.KeyCharacterMap. Behaviour stays the same because the constant has that value. The null-device branch and the "other" fallback stay as they are.

Other places need the same treatment. The timeout paths in WebViewEngine, MiniWebViewActivity, WebViewApp and PreloadManager pass -8 where WebViewClient.ERROR_TIMEOUT is meant. LoadingAnimationView passes -1 where Animation.INFINITE is meant. WebviewHttpServer hardcodes port 51596, which should probably move into a shared project constant. A test should check that a key event with the virtual-keyboard device id still gets "virtual", and that a real device id gets "other".